PollActivity is hard to read in a few places. The parameter of setShowAsNotification has a misleading name that suggests a boolean "is for notification" flag, though it is passed straight through as an int meaning "show as notification". The poll name lookup keeps its database rows in variables named as if they held a conference string. The notification message building wraps each module label lookup in an explicit String cast and extra parentheses, which clutters two long expressions. I want these spots to read clearly, with behaviour left exactly as it is today.

Today setShowAsNotification takes an int called isforNotification and hands it unchanged to super.setShowAsNotification. The name suggests a yes/no test rather than the value being set, so I am renaming it to showAsNotification to match the method. It is only a parameter name, so no caller is affected.

In the poll label block, uploadListFromDB returns a list of rows from "conference_poll", filtered by poll_server_id, and the code takes the first row and reads column 0 as pollName and column 1 as pollDescription. The variables conferenceString and item hide that shape. Calling them pollRows and pollRow makes the list-of-rows structure plain. The null and isEmpty guard, the get(0) on the first row, and the column positions all stay as they are, so a missing row still leaves both values null and the fallback to the "Event Manager" label still applies.

The notification branches for "add" and "update" build the same String.format call. Each passes activityName and courseName, then the "conferencesession" and "conferencepoll" labels from ModuleLabelSingleton.getModuleLabelHashMap(), cast to String and lowercased. I am dropping the casts and the extra parentheses. This compiles only if getModuleLabelHashMap is typed to return String values. I am inferring that from the casts being redundant, but I still need to check the declaration before relying on it. If it returns a raw or Object-valued map, the casts have to stay. Dropping them does not change behaviour: a missing key still gives null and toLowerCase still throws, which the existing comment already warns about. I am not changing that here. I am also not merging the two identical branches, because that would go beyond a naming cleanup.

Nothing else in the file needs to change, since every renamed identifier is local to its method. Because behaviour should be unchanged, a test would check that the poll name and description come from the first row's first two columns, that an empty or null result still falls back to the default label, and that for both "add" and "update" the message contains the lowercased session and poll labels in the same positions as before.